AssetL2ERC20ViewModel builds its set of added tokens through the Kotlin standard library's CollectionsKt facade, unlike its other short-named helper imports such as q.k.b.f. The set conversion should go through the same helper library. Token filtering must behave exactly as before.

Right now, when the balance state is a Result2.Success, the view model turns the account's getAddedTokens() into a Set with CollectionsKt.toSet. It does this once so that each balance needs only a contains lookup, as the nearby comment says. That makes this Java file the odd one out: it depends directly on the stdlib collections facade, while some of its other imports use short helper classes like q.k.b.f. The smallest fix is to switch that single import to d.x.i and call i.k0 on the same added-tokens value. I would not rewrite the loop or change the lookup structure.

Before I switch, I need to check that i.k0 takes this iterable and returns a real Set with toSet semantics, not a List. Otherwise the per-balance lookup gets slower, or it no longer drops duplicates. I also need to confirm that nothing else in the file still uses CollectionsKt, so the import can go. The empty added-tokens list should still produce an empty set. A test should pin down that the same balances are kept or dropped based on membership in the added tokens, including when that list is empty or has duplicates.